The avatar upload routine stores the save result in a throwaway boolean and names the randomly picked upload server `i`, which makes the code harder to follow. I want it tidied for readability, with no change to what it does.

Right now the runnable saves the avatar with T.saveBitmap into AVATAR_PATH. It keeps the result in a local boolean `b` and then branches on it. Inside the branch it flips a coin to pick "3" or "5" and keeps the pick in a String called `i`. That value goes in twice: as the "url" query parameter, and as part of the host in the POST URL. The name `i` reads like a loop index, not a server choice, and the temporary `b` adds nothing.

So I'll test the saveBitmap call directly in the if, and rename `i` to `server` in both places it's used. Nothing else changes: the parameters, the uid, the callback and the skip-on-failed-save path all stay as they are. I'm leaving out larger changes, like moving the server choice into a helper, because this is only meant to be a readability pass. A test should confirm that the query parameter and the URL host still use the same randomly chosen value, and that no upload is attempted when the save fails.